With more than one countdown widget on the home screen, the widgets interfere with each other. Every per-widget service action, such as the scheduled refresh or the delete handling, ends up aimed at whichever widget asked most recently, so earlier widgets lose their alarm or their cleanup. Each widget should keep its own independent alarm and delete handling, so that several widgets can run side by side.

Right now getServiceIntent always passes request code 0 to PendingIntent.getService, together with FLAG_UPDATE_CURRENT. Intents with the same component and action are treated as equal regardless of extras. So when getWidgetActionIntent is called for widget 2 with the same action as widget 1, the system hands back the same PendingIntent and overwrites its "widgetid" extra. Widget 1's alarm then fires for widget 2, and a later cancel or reschedule wipes out the other widget's entry. The comment on the method even says "the latest widget id wins".

I'll make the request code a parameter. getWidgetActionIntent passes the widget id as the request code, and getActionIntent keeps 0 for actions that are not tied to a widget. That makes each widget's PendingIntent distinct per action, and FLAG_UPDATE_CURRENT then only refreshes that widget's own extras. Putting the widget id into the data URI would also work, but the request code is simpler and leaves the intent content alone. One edge case: a global action and a widget with id 0 could share a request code, which is probably harmless because widget ids in practice are positive. A test should place two widgets and check that each one has its own alarm, and that deleting one leaves the other's alarm scheduled.